Several identifiers in the home and log tabs and the home adapter are misspelled. Examples are the list field `lisVtiew`, the helper `setFilterButtonVisibilty`, the duration helper `CalcDuratioin`, parameters named `sesson`, and a session field spelled `brutDureation`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The goal is correctly spelled names throughout, with no change in behaviour: the same lists, filter buttons and duration texts as today.

In this fragment the RecyclerView field is called `lisVtiew`. It is looked up from `R.id.list` in the view setup and then given a LinearLayoutManager, fixed size and the HomeAdapter. The private helper that hides and shows the category filter buttons is spelled `setFilterButtonVisibilty`. It is called from `refresh2` with the new category id and from the refresh path with `selectedButton`. Nothing is broken at runtime. The problem is only the names, and the same misspelled field name is repeated in the log tab.

I am renaming the field to `listView` and the helper to `setFilterButtonVisibility` everywhere they appear in this class. The helper is private and the field is package-private, so the rename should stay inside the package. It is still worth checking that no other class in the package touches `lisVtiew` on HomeTab directly. I am leaving `panelofButtons` as it is. It is odd casing rather than a typo, and widening the scope would blur a purely mechanical rename. The same rename goes into the log tab. In the home adapter, `CalcDuratioin`, the `sesson` parameters and the `brutDureation` field become correct spellings as well.

The field rename reaches into the session info class, so every reader and writer of `brutDureation` has to move to `brutDuration` in the same change. If that class is ever serialized by field name, for example to JSON or to stored prefs, the rename could change the stored key. I need to look into that before renaming. Otherwise the build itself is the main check. A light test could confirm that the home list still binds its adapter and that the summary row still shows the gross duration.